The topic screen crashes when the server sends malformed JSON, or a reply that parses but has no data section or list. In those cases it should skip building the list quietly instead of crashing, just as it already does for an empty response.

In the response callback, `gson.fromJson(reponse, Xxxxban.class)` runs outside the later try block. An empty string gives null, and the `bean != null` check skips the adapter setup. Malformed JSON throws instead and escapes the callback. A body that parses but lacks `datas`, or has `datas` without `list`, passes the null check. Then `bean.getDatas().getList()` fails with a NullPointerException. I'll wrap the parse in its own try that catches `JsonParseException` and sets `bean` to null. That exception is probably the base of Gson's syntax errors, so one catch covers them. I'd rather not move the parse into the existing try, because it may catch other things and behave differently.

I'll also make the guard check `getDatas()` and `getList()` for null, so the adapter gets no null list. The comment needs updating to match. Tests should feed an empty string, truncated JSON, a body without `datas`, and one without `list`, and check that none crash and no adapter is built. A valid reply should still fill the list.